The cube wallpaper renderer hardcodes the number of faces as 6 in several places: when it allocates the face bitmaps, when it loads images in single-image mode and in per-face mode, and when it draws each face. The face count should come from the shared preference/constants setting, so that every part of the renderer agrees on one value and it can be changed in a single place.

Right now `init` allocates `bmp` as a six-element array. The single-image branch loads `AppConstant.SaveInfo.allPath` into each slot in a loop bounded by 6. The per-face branch reads `AppConstant.SaveInfo.facePath[i]` in its own loop bounded by 6. The draw routine then calls `drawCubeEach(g, i * 4, i)` six times. Each of these repeats the literal, so the array size, the loading loops and the drawing loop only agree by coincidence. I want them all to take their bound from `AppConstant.MyPreference.cubeFace`, which already sits next to `dxspeed` and `dyspeed` in the preferences class. Then the array length and every loop that indexes it share one source. I am using the field directly rather than `bmp.length`, because the draw loop also indexes vertex data and textures, not just the bitmap array.

The edge case is a `cubeFace` value that doesn't match the rest of the data. If it exceeds the length of `facePath`, the per-face loader indexes past that array. If it exceeds what the vertex and normal buffers hold, `drawCubeEach` reads past the strips. The texture ID array used there needs the same check. I still need to look at how those buffers and `facePath` are sized, and whether `cubeFace` can change between `init` and drawing. A test should pin down that with `cubeFace` at 6, the number of loaded bitmaps and draw calls is unchanged.